In the booking photo dialog, once one photo has been saved, save and share stop working for the other photos. Saving does nothing, and sharing sends the first photo no matter which page is showing. When swiping between several photos, each photo should save and share on its own terms. A repeat save of the photo already stored should still be ignored. Sharing that same photo again should reuse the stored copy and not fetch it a second time.

Today storePhoto sets photoContentUri once the copy and MediaStore insert finish. From then on it is the only thing that gates behaviour. requestPhotoDownload returns early whenever it is non-null. requestPhotoShare skips the download and shares that URI whenever it is non-null. Neither checks which photo the URI came from. After the first save, any other page in the pager is stuck with the first photo. The doc comment even says "whichever page is showing".

I want to remember the URL that the stored URI belongs to and compare it with the url passed in. storePhoto reads photoToBeDownloaded, which I take to be the URL being fetched. I capture it at the start, before the coroutine launches, so a later change to that field can't mislabel the stored file. I set the new photoContentUrl next to photoContentUri inside the IO block, so the pair updates together. In both request functions the check becomes "URI present and URL matches". I considered clearing photoContentUri on page change instead, but that needs a pager callback and would throw away a valid cached copy when the user swipes back. Keying by URL avoids both.

The active-job guard in requestPhotoDownload still runs first, so only one fetch runs at a time. Storing a second photo overwrites the first pair, so only the latest photo is cached. Going back to the first one downloads it again. That is acceptable.

A test should cover three cases. First, store photo A, then request save for photo B: a download starts. Second, share B: it queues the download with shareAfterDownload set. Third, save and share for A again: save returns early and share sends the existing URI.